The storage tests build their own fake host. One helper lays the host's tables onto an empty database with a script converter. Another hands the DAOs a reflective proxy that answers only the database type, the JdbcHelper and the host details, and throws on anything else. That fake can drift from how the real host sets up its storage and bridge, so the tests may pass while the real wiring is broken. The tests should instead run against the host's own bridge, created from ordinary settings on an empty PostgreSQL or Derby database.

Right now TestDatabases does two separate jobs. withHostTables opens a JdbcHelper on an empty database. It then runs CommonScriptFileDbConverter with the "host_tables" script, guarded by tableNotExists("artifact_bundles"). storageBridge wraps a type and helper in a java.lang.reflect.Proxy that implements DistributionHandlerBridgeToArtifactory. The proxy answers getDatabaseType, getJdbcHelper and getArtifactoryDetails (version "7.0.0", service "test-service") and throws UnsupportedOperationException for every other method. StorageTest calls both helpers and then runs DistributionHandlerDbConvertor over the proxy.

The host now has its own bridge, host.HostBridge, built from a Properties object. So I'm replacing both helpers with one method, hostBridge(type). It takes the empty-database URL from emptyDatabaseUrl(type), sets db.user to root, and passes the same service id and version as before. I could have kept the proxy and only pointed it at the host's tables, but then the test would still be checking code the host never runs. I'm assuming HostBridge lays down the host tables itself when it is built. The new javadoc says that, and the other tests insert into artifact_bundles right after starting a node. I still need to confirm HostBridge really creates artifact_bundles on both Derby and PostgreSQL. The imports for the proxy, ArtifactoryDetails, DbDetails, the converter and PreDefinedConditions all go away, and Properties comes in.

Callers change too. convertedDatabase now takes jdbcHelper from bridge.getJdbcHelper() rather than building it first. refusesBadPagingAndSortingBeforeAnyQuery used to pass a null helper to the proxy. It now has to open a real Derby database and declare throws Exception. This does change that test a little: its assertions still show validation failing with IllegalArgumentException, but the DAOs now hold a real connection. That test is still worth keeping. No db.password is set, while the old code passed "". I need to check that HostBridge treats a missing password as empty.

The tests should confirm three things. The converter runs cleanly over the real bridge on both database types, which the EnumSource parameterisation already covers. The DAOs read and write through bridge.getJdbcHelper(). Paging and sorting are rejected with IllegalArgumentException for bad input.